Several view lookups still wrap findViewById in explicit casts, for example the feet and inches NumberPickers in the height-picker dialog of ProfileEditDetailsActivity. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The aim is to drop them across the codebase without changing behaviour.

In the height-picker dialog, the code inflates view_dialog_filter_height_picker and then takes feetPicker and inchesPicker from it. Each lookup uses view.findViewById with an explicit cast to NumberPicker. findViewById is generic, so its return type is inferred from the assignment target, which makes the cast redundant. The same redundant cast appears in many other activities and fragments, so this is one part of a wider sweep.

I'm removing only the casts and leaving the declared types as they are. Switching the locals to var or a more general type would change what the code expresses, and here the declared types are the point. The runtime behaviour is the same: a wrong view type would still throw a ClassCastException at the assignment, just from inferred code rather than an explicit cast. The configuration that follows, starting with setMinValue(0) and setMaxValue(8), stays as it is. This is a compile-only cleanup, so a build plus opening the height dialog is enough to check it.